Syncing the media engine's per-episode-type configs does not line up with the config endpoint, which wraps its list in the standard BaseRsp envelope. The sync should read the configs out of that response so each episode type gets its server config instead of the default.

Today syncConfig declares the observable as a plain Observable<List<EpisodeConfigItem>>. It subscribes a BaseRspObserver<List<EpisodeConfigItem>> and overrides handleReportResult to fill configs. The API declares getEpisodeConfigs as returning Observable<BaseRsp<List<EpisodeConfigItem>>>, so the declared type no longer matches. handleReportResult is probably also not the hook BaseRspObserver calls with unwrapped data. I still need to check that BaseRspObserver takes BaseRsp<T> and hands the data to onSuccess. If it does, the configs are never stored, and getConfig keeps falling back to DEFAULT_CONFIG.

I keep BaseRspObserver and only fix the observable's type and override onSuccess. Unwrapping by hand with a map, or using ApiObserverNew the way CityListParser does, would copy success-code handling the observer probably already does. The forEach body stays as it is: a later item with the same episodeType overwrites an earlier one, and entries from earlier syncs remain. A test should feed a wrapped list and check getConfig returns the matching item. It should also check that an unknown type gets DEFAULT_CONFIG and that a failed response leaves existing configs untouched.